The preferences screen configures its action bar through single-letter methods such as a(), b() and c(false), which are not the public support-library ActionBar API, so it may fail to compile or behave unpredictably. It should show a visible bar with an up arrow and the preferences title.

Right now the preferences activity gets the support ActionBar and makes six calls on it, all with unclear names like a(), a(true), b(true) and a(R.string.options_menu_preferences). None of these is part of the public ActionBar API, so the code either fails to build or relies on behaviour nobody can read. The shared base activity has the same problem where it enables the up arrow and sets the title, so it needs the same fix. The class also extends AppCompatActivity by its fully qualified name. I want the short name there, and I still need to check that the import is present.

I am mapping each call to the public method it clearly stands for. Reading the arguments and the surrounding intent, that gives show(), setDisplayShowHomeEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the preferences string. I am not restructuring this into a theme or manifest setting, because a direct one-to-one rename keeps the behaviour easy to check. The null check on getSupportActionBar stays as it is. A test should open the preferences screen and confirm three things: the bar is visible, it shows the preferences title and an up arrow but no home icon, and tapping up leaves the screen.